The store-map tests need to cover more of what the store screen promises. Right now nothing checks that tapping a store in the list zooms the map in on that store. The location test data also leaks between tests: only the latitude and longitude properties get cleared afterwards, while province, city, district and street can stay set and affect the next test. The tests should also carry the job numbers they verify (J04, J27, J28), as the other journey tests do, so coverage maps to the job list. All of this matters because the suite is how we know the map journeys still work.

Today the test class clears only stubs.location.lat and stubs.location.lng in its @After method. The stubbed location also comes with province, city and district, probably set by other tests or by startAt itself. grantedLocationIsStored expects 海淀区 as the stored district, which means a district value is flowing through somewhere. If one test sets a different district and never clears it, a later test could see it. I'll clear all six keys (lat, lng, province, city, district, street) in one loop over the suffixes rather than six near-identical lines. That way any key the stub reads gets reset.

The startLocated helper only forwards to startAt(true), so it adds a name without meaning. I'll remove it and call startAt(true) directly, and move its comment onto startAt so it says the phone is at Zhongguancun and the user allows or refuses the start-up requests. I'll also rename the tests with their job prefix: j04_grantedLocationIsStored, j27_nearbyStoresNearestFirst, j28_searchByNameThenClearBackToNearby. The other new suites (cart, checkout, product detail) already use that j-number convention, so this file should match. The tests I don't rename probably need their job numbers checked before anything more changes.

The behaviour still untested is that picking a row in actMenDianList zooms the map in on that store. nearbyStoresNearestFirst already reaches the MenDian screen with two nearby stores and their two overlays. That makes it the natural place to extend, rather than writing a new test that repeats the setup. I'll keep the BaiduMap from the MapView in a local and assert the overlay count on it. Then I'll pick row 1 and assert that getMapStatus().zoom is exactly 18 with zero tolerance. An exact float fits, because the app should set a fixed zoom level, not compute one. I'm picking row 1, the second store, so the check doesn't pass just because the map already sits on the first or nearest store.

This needs an import for com.baidu.mapapi.map.BaiduMap. It also depends on the map stub tracking map status after a status update. I'll need to confirm the stub applies that update to what getMapStatus returns, or the assertion can't hold.